The session tracking and summary/stats screen code has small redundancies that make it harder to read. There is a null check that `instanceof` already covers, a cast that isn't needed, and temporaries used only once. The code should be tidied so it reads plainly, with no change to how sessions are recorded, shown or warned about.

In SessionTracker, the guard before opening the summary screen checks `mc.field_1755 == null || !(mc.field_1755 instanceof SessionSummaryScreen)`. Since `instanceof` is false for null, the negated test alone gives the same result, so the null arm can go. When the history entry is stored, playtime is put into a local `play` before clamping with `Math.max(0L, ...)`. I can clamp the subtraction inline and keep the comment about a clock set backwards. In the durability check, `(double) remaining / (double) max` casts twice, but casting the numerator is enough to force floating-point division. The `frac <= 0.20` comparison and its inclusive-bound comment stay as they are.

The same cleanup applies elsewhere. StatsScreen and SessionSummaryScreen both copy `bests[i]` into a `best` local used only once, and SessionSummaryScreen keeps `sw`/`sh` just to centre the panel. None of this should change behaviour. Checks should confirm that the 50/250 case still warns, that the screen opens when nothing is open, and that it doesn't open again on top of itself.